The SDK's app update check stays silent when the platform answers with an error code. If the response says the command failed (a non-zero `code`), the handler passed to `Session.appUpdateCheck` gets no callback at all. It does not see success, command failure or any other failure, so callers wait forever or have to add their own timeouts. The wanted behaviour is that an error-code answer reaches the handler's command-execution failure callback with the platform's code, as other platform calls presumably already do. A test should pin this down.

In `Session`, the response handling for the app update check calls `handler.onSuccess` with an `AppUpdateCheckResult` built from the request id and the response body, but only on the success branch. That branch has no else. So when the platform replies with a well-formed body whose `code` marks a failure, control falls through, and `onCommandExecFailure` and `onOtherFailure` are never called. The transport worked, so the HTTP-level failure path probably never fires either. The caller gets nothing back.

The fix is to add the missing else branch. It calls `handler.onCommandExecFailure` with an `AppUpdateCheckResult` built from just the request id, since there is no usable body on failure, and passes `baseResponse.code` as the error code. It keeps the same null check on the handler that the success branch uses. I prefer this to routing the error through `onOtherFailure` with a made-up `HttpException`. The handler interface already separates command-execution failures, which carry an int code, from other failures, and a platform error code belongs in the first kind. The single-argument `AppUpdateCheckResult` constructor presumably exists already for this case. I should check that it leaves the result in a sensible state for callers that read it.

For the test, I spin up a `com.sun.net.httpserver.HttpServer` on the loopback address with an ephemeral port. It answers every path with `{"code":1,"count":0,"body":null}`. I point the SDK at it through the system property `VelravikHttpClient.PROPERTY_PLATFORM_URL`. Then I call `Session.appUpdateCheck` with a handler that records which callback fired. I wait with `CameraStandIn.await` until an answer arrives and stop the server in a finally block. The assertion is that exactly one answer arrives and that it is "code 1". That pins down three things: the command-failure path is taken, the platform's code is passed through unchanged, and there is no stray success or other-failure call.

I still need to check two things. First, that the HTTP client reads that property when each request is made and not once at startup, or the test would hit the real platform. Second, whether the property should be cleared afterwards so later tests are not affected.